The quiz test class is harder to read and maintain than it should be. The check on the saved quiz answers packs five hard-coded index lookups into two int arrays, joins them through Arrays.toString, and compares against a long two-part expected string. Any change in the number of questions means rewriting that whole expression. The Activity overload of the text helper also sits in the middle of the test methods, not next to its Dialog twin. Tidy the test file so the answer check is compact and the helpers sit together, with no change to what the tests verify.

Right now the saved-report test reads the questionList array. It calls getJSONObject with indices 0 through 4 twice, once for user_answer and once for answer_status. Each set of five goes into an int array, and it asserts that "[2, 2, 0, 4, 3] [1, 2, 0, 1, 1]" matches the two Arrays.toString results joined by a space. That is ten near-identical calls, and it quietly assumes exactly five answers. If the list is longer, the extra entries are never checked. If it is shorter, the test throws instead of failing with a clear message.

I'll loop over answers.length() instead. For each question I append its user_answer and answer_status side by side, then a space, into a StringBuilder, and compare against "21 22 00 41 31 ". Pairing the two values per question makes each token read as "what was chosen, how it was judged". It holds the same data as the old string, just regrouped. Every status and answer here is a single digit, so the concatenated pairs stay unambiguous. The trailing space is part of the expected string and has to be kept. Because the loop runs on the real length, a changed question count now shows up as a plain mismatch. I thought about a JSONArray-to-string comparison, but that would tie the test to field order and unrelated keys in the saved JSON.

With Arrays no longer used, its import goes. assertNull is imported but, as far as I can tell, never called, so that import goes too. I still need to confirm nothing else in the class uses it before deleting. The text(Activity, int) helper moves up beside text(Dialog, int), near the other static helpers, and its body does not change. No test behaviour is meant to change, so the existing tests should pass as they do now.